Players can get stuck on the splash screen. With the older splash ad, a load or render failure only logs, so the container never hides and the game never starts. With the newer splash path, the first dismiss or skip is ignored, so one close may not be enough. Rewarded videos are also wrong. Closing the video pays out a second time after the reward has already been paid, or pays out even when nothing was watched. Asking again can replay the same ad. Each splash must end in exactly one start, and each video must pay at most once.

In `loadSplashAd` the listener handles `onAdDismissed` by hiding `mSplashContainer` and calling `initComplete`. `onAdLoadFailed` and `onAdRenderFailed` only log. If the SDK cannot fill or draw the ad, the container stays visible and `initComplete` never runs, so nothing moves the game past the splash. The fix is to make both failure callbacks do the same two things as a dismissal: set the container to `View.INVISIBLE` and call `initComplete`. I will also update the comment above `loadAndShow` so it no longer says the failures just log.

`loadSplashAdNew` has a worse flaw in `canJump`. Today the first `onAdDismissed` or `onAdSkip` only sets `canJump` to true, and only a later call hides the container. `canJump` is never reset after that. On the first splash, a single close is therefore swallowed. Once the flag has been set, every later dismiss or skip goes straight through, including a second callback from the same load, which would call `initComplete` twice. I want the opposite rule. I will set `canJump = true` just before `mAdSplash.load`. The first dismiss or skip clears it, hides the container and calls `initComplete`, and any later callback from that load does nothing. This makes each load proceed exactly once, whichever of the two callbacks comes first. `canJump` is probably a field, so I still need to check whether anything else, such as a lifecycle hook, reads or writes it.

For rewarded video, `onAdClosed` currently calls `loadRewardedVideoAd` and `watchAdSucc` without any condition. A normal watch fires `onAdReward` and then `onAdClosed`, so success is reported twice. A player who closes early still gets paid. `mRewardVideoAd` is also never cleared after showing; it is replaced only when a later load succeeds. A second request made before that load finishes shows the same ad object again. I will keep a `rewarded` flag inside the listener, set it in `onAdReward`, and have `onAdClosed` report `watchAdFailed` and reload only when no reward came. After a reward, `onAdReward` has already reloaded and reported success. I will also set `mRewardVideoAd` to null in `onAdShown`, so a new request during the reload takes the not-ready path. That path probably triggers a load and reports not done.

I considered using a flag on `AdManager` for the reward instead of one in the listener. But a new listener is built for each show, so a field local to the listener ties the flag to exactly one playback and needs no reset. Clearing the ad when it is shown, rather than when it closes, also covers a request that arrives while the video is still on screen.

A few edge cases. If the video errors before `onAdShown`, the reference is not cleared by this code, and that path is left as it is. If `onAdReward` fires, its reload may finish before the close callback, and the closed callback will not start a second load. For the splash, a failure after a successful show is not expected, but it would still only hide the container and start the game.

Tests should pin these behaviours down. A full watch produces exactly one DONE. An immediate second request yields NOT_DONE rather than a replay, and after the reload a broken play still yields NOT_DONE. A forced `SplashAd` load failure leaves the container invisible and adds one `initComplete`. Two back-to-back `loadSplashAdNew` runs each hide the container and add exactly one `initComplete`. The test's `SplashAd` fake needs a switch to force a load failure, and that switch must be reset in setup.